Reading settings prefs currently needs an explicit cast at every call site. Examples are the auto-play mode, the fullscreen guide flag, prefetch and preload modes, share and forward toggles, the hot word and the float ad time. In LiveManager the auto-play mode and fullscreen guide checks are cast to Integer and Boolean by hand each time they are read. These casts are noisy and repeated, and the compiler cannot catch a wrong one. The prefs should return values already typed for what they hold, so callers read them directly. Behaviour must stay exactly the same.

Right now LiveManager reads `SettingsUtils.getSettingsPrefs().autoPlayMode.get()` and casts the result to Integer before calling `intValue()`. It then compares that against `PrefsSetting.PLAY_MODE_WIFI_ONLY` to decide `allowPlay`. It does this in three places: the two show paths that clear `container`, and the network-change path that runs only while `mVideoView.isPlaying()`. On first render it also casts `fullscreenGuideShown.get()` to Boolean to decide whether to pause and inflate the guide view. The casts exist because the pref accessors probably return a raw or Object type, so the compiler knows nothing about what each pref holds.

The cause sits in the pref definitions, not in these callers. Other files show the same pattern for `autoPlayMode.getValue()`, `videoPrefetchMode`, `videoPreLoadPref`, `collectionWithForward`, `praiseWithForward`, `hotWord`, `praiseShareDialogShown`, `collectAutoShare` and `floatAdTime`. I want each pref field to carry its value type, so `get()` and `getValue()` return Integer, Boolean, String or Long. Then the casts can simply go away. I could hide the casts behind per-pref helper methods in SettingsUtils, but that adds a pile of one-off accessors. It also leaves the unchecked cast in place, only moved somewhere else. Typing the pref class itself fixes the whole category at once.

In LiveManager, once `get()` returns Integer, I keep the `.intValue()` call. That keeps the comparison as it is, and `allowPlay` is computed as before. For the guide check, `!SettingsUtils.getSettingsPrefs().fullscreenGuideShown.get()` auto-unboxes a Boolean. The old code unboxed right after the cast and would have thrown on a null value, and unboxing throws in just the same way, so null handling is unchanged. I still need to check that the pref definitions always supply a non-null default. The surrounding conditions stay as they are: the `sFirstLaunch` flag, the connectivity checks in the show paths and the toast text.

The pref holder needs the real work. The pref base class becomes generic, and every field declaration in the settings and global prefs objects gets its type argument. The type must match what is actually stored: Integer for modes, Boolean for flags, String for `hotWord` and Long for `floatAdTime`. A mismatch would now either fail to compile or throw at read time. So I have to check how each value is persisted and read back from storage, and which default is used. Every other caller that casts must be updated too, or it just keeps a now-redundant cast. Any caller that casts to the wrong type will surface as a compile error, which is the point of the change.

Tests should pin down that each typed pref returns its default when nothing is stored, and returns what was written after a put. That matters most for Long and String. On the LiveManager side, `allowPlay` should be false when the mode equals `PLAY_MODE_WIFI_ONLY` and true otherwise. The fullscreen guide should appear only while `fullscreenGuideShown` is false.